On the report sheet, the "Submit report" control does not respond where users tap it. The reason rows also only react when the tiny icon itself is hit, not the words beside it. Tapping submit, or anywhere on a reason row including its label, should work. Submitting with "Other" selected and an empty reason box should ask for the reason and send nothing.

Right now the sheet binds `submitReport()` to `searchLayout`, but the submit control the user actually sees is `actionLayout`, so tapping it does nothing. Each reason's listener sits on `clearIcon` or `searchIcon` alone, which makes the label text dead. I am moving submit onto `actionLayout` through `ReportClickListener(this, 1)`, next to the existing index-0 variant used for the icon. That way submit goes through the same path as reason selection and does not need a separate lambda. For the rows, I am setting the listeners on each icon's parent view. That parent is probably the row that holds both the icon and its label, so the whole row becomes the hit area. I should check that this holds in the layout, because the `as View` cast throws if the parent is null.

The tests should pin down three things. Tapping the "Spam or irrelevant" row's parent, then `actionLayout`, records "spam". Choosing Other with an empty box and tapping `actionLayout` shows `countText` reading "Tell us what is irrelevant" and sends nothing. Filling the box and submitting again records type "other" with that exact reason. `ReportClickListener` probably needs a branch for index 1 that runs this validation. I should check that.